When the payment gateway times out on an OTP-assist request, the flow today probably fails on the first timeout, although one retry would often succeed. A single timeout should be retried once, so the OTP screen appears as usual. Two consecutive timeouts should tell the merchant error 1003 instead of hanging.

The test harness already has a fake gateway that records every request and can be told to time out a given number of times. The OTP-assist flow probably sends one request and has no recovery when that request times out. I want a single automatic retry: one extra attempt, not an open-ended loop. A bounded count keeps the number of calls to the gateway predictable and ends the flow quickly. The merchant's listener should receive error 1003, which is what it hears when a payment cannot go on.

The test needs to pin down both outcomes through request counts. With one timeout, "t18" should reach the OTP screen after exactly two requests. With two timeouts, "t19" should make two more requests, four in total, and the merchant should hear "error 1003". The second case reuses the same gateway, so the request count runs on from the first case. I still need to check that the retry resends the same post data and that nothing counts a timeout toward its state twice.